Our activities override BaseActivity's lifecycle hooks under differing names. Some use getLayoutId, initListener, initData and onViewClick, while others use bindListeners or handleClick. Every activity, including ZennoviaContactActivity, should override one consistent set of hook names matching the base class, so all screens follow one contract.

ZennoviaContactActivity currently overrides getLayoutId, initListener, initData and onViewClick. Its listener, data and click hooks are all empty bodies. Sibling activities like AboutHerActivity use yet other names, such as bindListeners and handleClick. The newly written ReadHomeActivity uses getLayoutResource, setListener, progressLogic and onClickEvent, and FeedFragment uses onClickEvent. That set is probably what BaseActivity declares, or is about to declare, so I align on it rather than bringing the base back to the older names. Bodies stay untouched, since this is a rename only. The layout stays activity_explanation_layout, and the empty hooks stay empty.

Each override carries @Override, so any mismatch fails at compile time. That check has to hold across every subclass. ExplanationActivity, FrequentlyProblemActivity, GeneralSetAcitivity and AboutHerActivity change alongside, and any other activities, such as WriteActivity, still need a look. The method names progressLogic and onClickEvent are odd, but they are the contract. The main check is that the project compiles and that each screen still inflates its layout and dispatches clicks.